When Wi-Fi drops, the Wi-Fi connection receiver disconnects any connected VPN, even one the user started by hand. A user who switches to mobile data loses their manual VPN unexpectedly. Only VPN connections that the app started automatically should be dropped when Wi-Fi goes away.

Right now the receiver works out whether Wi-Fi is joined (a networkId of -1 means it is not). If Wi-Fi is not joined and VpnUtil.getAppStatus() reports CONNECTED, it calls disconnectVpn. That check runs before the register-action skip, so it applies to every broadcast, and it never asks how the VPN was started. The later logic already limits itself to automatically started connections, so this early branch is the odd one out. I'll add the same condition here, BrariliaOpenVpnService.defaultAction == VpnUtil.Action.AUTOMATICALLY, and update the comment to match. I'm keeping the check ahead of the skip so automatic connections are still dropped on any broadcast.

The existing test that drops an automatic VPN when a mobile connectivity broadcast arrives should keep passing. It sets defaultAction to AUTOMATICALLY and expects NOPROCESS. I'll move its connection setup into a shared helper. A new test then leaves defaultAction at its default of MANUALLY, sends the same mobile broadcast, and asserts the state stays CONNECTED. It ends the service afterwards so later tests start clean.